When the wrapped instrumentation throws while forwarding an activity's create or resume callback, the app crashes with only the fixed "do not support!!! pls adapt it" message. The real exception and its stack trace are lost. The crash should still happen, but the report should show what actually failed.

InstrumentationWrapper forwards three callbacks to baseInstrumentation: callActivityOnCreate with one bundle, callActivityOnCreate with a PersistableBundle, and callActivityOnResume. Each call sits in a try/catch on Exception. The catch builds a new RuntimeException from the fixed message alone and drops the caught exception, so nothing about the real failure reaches the log. That matters most when an exception comes out of the activity's own onCreate, which makes these the hardest crashes to diagnose.

I'll keep the wrapping and the message. Callers and log searches may match on that text, and wrapping also covers checked exceptions. I'll only pass the caught exception as the cause. I'd rather not rethrow the original directly, because that would change the exception type callers see and need separate handling for checked exceptions. The comment above the first overload should now say the original is kept as the cause. A test should make the base instrumentation throw from each of the three callbacks and check that the thrown RuntimeException keeps the same message and that getCause() returns the original exception.